Room code reaches the audio engine through two names: a separate `RtcEngineManager` entry point and the `AgoraRtcEngine` engine class itself. Even `AgoraRtcEngine` routes some of its own volume calls back through the manager. The room detail view model, the room frame handler, the room fragment, the music list and the player should all talk to the engine through one entry point, `AgoraRtcEngine`. Mute, client-role, remote-mute and mixing behaviour must not change. Having a single path makes engine state easier to follow and maintain.

In the room detail view model, the mic-state sync goes through `RtcEngineManager.get()`. If the user has no member info or no chat-room member, it calls `setMute(0, true)` and returns. Otherwise it mutes according to `!isOpenMic`, and it calls `checkIsNeedSwitchClientRoleToBroadcaster` only when the seat's `isMicMute` is non-null. `isRemoteMuteByMyself` reads `isRemoteMute` from the same manager. The manager is a second door into engine state that `AgoraRtcEngine` also owns. `AgoraRtcEngine` even calls `RtcEngineManager.get().adjustRecordingSignalVolume` from inside its own mute handling. So I want every caller on `AgoraRtcEngine.get()`. I could keep `RtcEngineManager` as a thin delegate or alias, but then the two names stay and new code can keep picking either one.

The swap is mechanical. It still depends on `AgoraRtcEngine` exposing `get()`, `setMute`, `checkIsNeedSwitchClientRoleToBroadcaster`, a settable `isRemoteMute`, `initRtcEngine`, `configEngine`, `joinChannel`, `setMuteMic`, `audioMixingCurrentPosition` and `adjustRecordingSignalVolume` with the same meaning. I still need to check that, and whether anything else imports the manager. The same change is needed in RoomFrameHandle, BaseRoomDetailFragment, MusicListFragment, `AgoraRtcEngine` itself and `PlayerCoreImpl`. A test should pin down the view-model branches. Off mic, the mute is always true. On mic, the mute equals `!isOpenMic`. When `isMicMute` is null, no role check happens. It should also check that toggling remote mute in the fragment is what `isRemoteMuteByMyself` reports.